The induction furnace's energy and heat gauges have nothing real to read. The furnace is a plain block with no stored energy and no NeoForge energy capability, so other blocks and mods cannot push power into it, and its gauges cannot show how full it is. I want the furnace to hold a finite amount of energy that can be filled through the standard energy capability. Both gauges should reflect what is actually stored, and they should read zero at any position that is not a furnace. This makes the furnace usable with ordinary power sources and gives players honest feedback.

Right now InductionFurnaceBlock only extends Block, with a fixed strength and no EntityBlock support. Nothing stores energy for it, and a query for Capabilities.EnergyStorage.BLOCK at its position probably returns null. Whatever the energy and heat gauge procedures compute today, they cannot be tied to a real stored amount, because no such amount exists.

My plan is for the furnace to carry a block entity that owns a NeoForge EnergyStorage with a capacity of 352000, and to expose that through the standard capability in a RegisterCapabilitiesEvent handler. A value kept in block state or in an ad hoc data tag might seem simpler. The capability route is better because cables, generators and other mods already speak it, and the gauges can read it the same way an outside caller would. EnergyStorage built with only a capacity also uses that value as its transfer limit, so a single large insert is clamped by the capacity alone. The gauge procedures then need to look up the capability at the given x, y, z and scale the stored amount. Whatever their current logic is, it needs a look.

Several other pieces must change too. The block has to implement EntityBlock and create the new block entity. The block entity type has to be registered in a deferred register, and that register still needs to be hooked onto the mod event bus wherever the other registries are attached; I should check that. The energy gauge and the heat gauge procedures both have to change to use the capability.

The test should pin down the observable points. An empty furnace shows an energy gauge of 0, which becomes 2 after 50000 is received. At 100000 the heat gauge reads 3. Offering 400000 more must accept only 252000, and the heat gauge then reads 8 with 352000 stored, so overflow is clamped rather than lost silently. A position holding some other block, such as the crusher placed above the furnace, has no capability, so the gauge must return 0 there instead of throwing.